Tests that seed fake database records build nested maps by hand: create a HashMap, then call put once per field. The setup is long and hides which record is being stored. Seeding a record should fit on one readable line, with the same data going in.

In MapTest, the KFRG airport record is built as a HashMap with three separate puts for title, latitude and longitude before it goes to Cloud.put. FavoritesTest does the same inside a loop and writes through FirebaseDatabase.updateChildren directly. I want one varargs helper on Cloud, probably taking alternating keys and values, so each record reads as a single expression. Called with no arguments it should return a mutable map, because FavoritesTest fills an empty one in its loop and then stores it under the Items path with Cloud.put instead of updateChildren. Keeping the helper on Cloud keeps all test-data seeding in one place.

The helper needs a look at edge cases. An odd number of arguments should fail loudly, not drop the last key. Values such as doubles and longs must pass through unchanged. In MapTest I statically import map. There is already a local array called map, indexed as map[0], but Java keeps method and variable names apart, so both still resolve. The HashMap and Map imports go away. The assertion on the marker count should still hold with the same record contents.